The playlist manager misreports what happened in three places. When reading a playlist's header fails without throwing, the "playlist not loaded" broadcast still reports LOADING instead of an error, so listeners cannot tell a failure from a load in progress. When expansion is cancelled, the handler keeps running past the cancellation it has just reported. When expansion succeeds, the audio service is told about the old playlist instead of the expanded one, so playback works with stale contents. Failed header reads should report ERROR_LOADING, cancelled expansions should stop there, and the audio service should receive the new playlist.

In loadPlaylist, the current time is taken and then playlistLoader.readHeader runs. Only when the loader is neither cancelled nor failed does the code go on to check age, read the playlist and set FRESH. Otherwise nothing happens, so a failed read that throws nothing leaves the status at LOADING. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with that status, and the comment there even says the status stays LOADING when the header read stopped without an exception. I want a failed read to set ERROR_LOADING, the same value an exception path leaves. A cancelled read should still leave the status unchanged. So I add a branch on playlistLoader.hasFailed() after the success check rather than folding it into the catch blocks. Both comments then need rewording so they no longer describe LOADING as a possible reason.

In the expansion handler, the cancellation branch sets CANCELLED_EXPANDING, calls broadcastError with previousPlaylist.id and nulls newPlaylist, then falls out of the if/else chain. The EXPANDED block is guarded by newPlaylist != null, so that part is skipped. Whatever else follows in the method still runs, though, probably including more status changes or broadcasts after an error has already been sent. Returning right after broadcastError makes cancellation terminal.

The success path calls AudioService.onPlaylistExpanded(previousPlaylist). That is plainly the wrong argument: the block is guarded by newPlaylist and broadcasts the new playlist. I pass newPlaylist instead. I still need to check how onPlaylistExpanded uses its argument, in case anything relied on getting the previous one.

Tests should cover four cases. A loader that fails without throwing should produce a not-loaded broadcast with ERROR_LOADING. A cancelled header read should leave the status as it was. A cancelled expansion should send exactly one error and no expanded broadcast. A successful expansion should hand the service the new playlist instance.